Test state leaks between runs: the shared fixture wipes only health certificates and victors, so family members, body measurements and local devices left by an earlier test stay in the database. Every test should start from a clean state for all of these tables.

Right now the fixture setup deletes every TbHealthCert and TbVictor row before reloading certificates from Store, because the database file outlives a single test. TbFamilys, TbBodyMeasrue and TbLocalDevice are not cleared there. PushChannelTest works around this by deleting TbFamilys and TbBodyMeasrue in its own setUp after calling Fixture.start(). Other tests probably do not, so they may see stale rows. TbLocalDevice is cleared nowhere that I know of, and a paired device left by one test could change how the next one behaves.

I'll move the clearing into the fixture so every test gets it. I'll loop over the three entity classes with deleteAll rather than write three more separate calls, and drop the now-redundant deletes from PushChannelTest. The fixture clears these tables before Fixture.loggedIn runs, so the member that test creates is not lost. I should still check that no other test depends on rows surviving between tests. I'll also check whether BtReadManager caches device state in memory that a wiped TbLocalDevice table won't reset. A useful test seeds a family member, a measurement and a device, restarts the fixture, and asserts all three tables are empty.